Tapping the confirm button on the fast game permission dialog closes the activity immediately, before the system permission request can finish, so the user's answer is probably lost. Confirm should lead to the system permission prompt. Closing the dialog any other way should still end the activity.

Right now the confirm button's click handler calls mPermissionDialog.dismiss() and then, if PermissionUtils.isGranted(PERMISSIONS) is still false, calls ActivityCompat.requestPermissions with request code 1001. The dialog also has an OnDismissListener that, per its comment, ends the activity however the dialog is closed. So dismiss() from the confirm path fires that listener too, and the activity tears itself down while the permission request is starting.

The confirm path has to skip the dismiss listener. I clear it with getDialog().setOnDismissListener(null) just before dismiss(), so back and outside-touch closing keep their current behaviour. Clearing it removes the only finish on the confirm path, so when permissions already turn out to be granted I call finish() myself, or the one-pixel activity would stay open. I still need to check that the permission result callback for 1001 finishes the activity. A test should check three cases: confirm with permissions missing keeps the activity alive until the result arrives, confirm with permissions granted finishes it, and cancelling the dialog finishes it.